The premium pack test, and the ads manager test in the same way, means to start the app on an online device. Today the network is marked as having internet only after the application has been fetched. By then the app's start-up work may already have read the network and seen no internet. The tests should make the device online before the app starts, so start-up sees the connection.

Today preparedPack calls RuntimeEnvironment.getApplication() first, which probably starts MyApplication and its start-up work. Only after that does it get a ConnectivityManager from the app and give the active network NET_CAPABILITY_INTERNET. If start-up checks connectivity at once, it runs before the capability exists and treats the device as offline. The pack manager may then never become ready within the 30 idle rounds. The fix is ordering: the network state has to be in place before the application is fetched. The difficulty is that the usual way to get a ConnectivityManager is through the app, and fetching the app is the step that has to wait.

So I build the ConnectivityManager with Shadow.newInstanceOf and set the capability on its shadow. As far as I understand, the shadow keeps one network state for every ConnectivityManager, so the app's own instance should report the same state. That is worth confirming for this Robolectric version. I then call getApplication() afterwards. AdsManagerTest.start has the same ordering problem, so it gets the same reordering before createProviders. The existing test should then check that packReady becomes true on an online start.